In the local media adapter, some local variable and parameter names do not describe what they hold. The bound view holder is called `mViewHolder`, which reads like a field. The video file being deleted is called `sdCardPathFile`, though it is simply the video's file. Across the adapters, names like these make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

In `onBindViewHolder` the parameter is named `mViewHolder`. The `m` prefix is the convention this codebase uses for fields such as `mVideoList` and `mLastPosition`, so the parameter is easy to misread as adapter state. Renaming it to `holder` matches the usual RecyclerView signature and keeps the cast result `viewHolder` distinct from it. In the delete click handler, `sdCardPathFile` is built from `getVideoPathVideo()` of the entry at `position` and is the file that gets deleted, so `videoFile` says what it is. Both names are local to their scope. A rename within that scope touches nothing outside it, and nothing else in the method should read either name, though I'll confirm that. The surrounding logic stays as it is. The stop of `lastPlayVideo` when `position == mLastPosition`, the `delete()` call, the `remove(position)` and `notifyDataSetChanged()` are all untouched.

The same kind of cleanup is going on in sibling adapters, with names like `textView` for a `TextureVideoView` or `k` for a scale factor. I'll keep this file to a pure rename and stay consistent with those. There is no behaviour to test beyond it compiling. A quick check that binding a video row and deleting an item still work is enough to confirm the rename missed no reference.